Vault data-change notifications, such as a batch operation on selected photos finishing or a folder being created, are routed through a helper in the ads fetch package named as a coroutine debugging aid. That is misleading and couples album code to ads code. Change notifications should come from a clearly named sync-side owner.

In `photoCountCoroutine`, after exiting selection mode and waiting on the `SyncTaskLambda` with `awaitMinimumDelay(500L)`, the code calls `CoroutineDebugHelper.onBatchOperationFinished()` from `app.ads.fetch`. The rest of the function is unaffected: it rechecks `binding` for null after the suspension and then hides the progress view. The cause of the problem is that one grab-bag object in the ads package holds unrelated things: data-change signals and typeface temp-file copying. I'm moving the change signals into a dedicated `VaultChanges` object in `sync` and repointing this call and its import. I'm not keeping a forwarding alias, because that would leave the ads dependency in place.

Every other caller has to change at the same time, or the build breaks. The folder tasks use `notifyDataChanged`, the album fragment uses `notifyMediaChanged`, and the Java activity and item bindings import the old class. Two call sites differ. The import coroutine currently calls `reset()` and the activity calls `init()`, and both become `notifyDataChanged()`. That changes what they actually do, so those two paths need a closer look. The typeface helpers in `VaultUtils` move to `TypefaceCompatUtil`, and the stream overload there becomes `copyToFile`. A test should check that finishing a batch emits exactly one batch-finished signal on `VaultChanges`, and that this happens even when the fragment's binding has already been cleared.